The ebook info panel gets two states backwards. When no ebook is loaded, the loading spinner appears only when loading is not happening. The tutor-credit upgrade content appears to users who already bought the ebook, not to those who haven't. Both should show in the right case.

In EBookInfoConstraintLayoutContent, when ebook is null the else branch shows the CircularProgressBar under the condition `!isLoading`. So the spinner shows once loading has finished and stays hidden while data is loading. The comment above it says the same inverted thing. In the non-null branch, after the completion progress case, the MstDrawableWrapper holding TutorCreditContent is gated on `canUpgrade && ebook?.hasBought == true`. That offers the upgrade to people who already own the ebook. I am flipping both conditions to `isLoading` and `hasBought == false`, and fixing the comment to match.

I keep the explicit `== false` rather than writing `!= true`. Inside this branch ebook is non-null, so the null case doesn't come up in practice. Still, the strict comparison means an unknown purchase state won't advertise an upgrade. A UI test should pin down four things. The spinner shows with a null ebook and isLoading true, and is absent when isLoading is false. The tutor-credit content shows with canUpgrade and hasBought false, and is hidden when hasBought is true.